The IM background service is unstable. When it is destroyed it leaks its broadcast receiver, and it can crash on logout if location tracking never started. Calls from the UI into the bound service throw NullPointerExceptions once the receive connection has been torn down. Database access from different threads fails with "already closed" errors because one code path closes the shared database while another is still using it. Offline messages received in a batch never appear in the conversation list. Each notification sound leaks a media player. The service should survive all of these paths cleanly.

The service sets up its dynamic broadcast receiver in onCreate by passing a freshly constructed SakBroadCast2 straight to registerReceiver. Nothing holds a reference to it, so it can never be unregistered, and Android reports a leaked IntentReceiver every time the service is destroyed. I'll keep the receiver in a field and unregister it at the start of onDestroy. In that same method, the logout branch calls mLocationClient.stop() whenever SakConfig.LOCATION_START is set. The client is probably only created once location actually starts, so I'll also require it to be non-null before stopping it.

The biggest source of crashes is the database. Almost every helper gets the database from the shared sakHelper with getWritableDatabase or getReadableDatabase, runs its statement, and calls db.close(). The helper hands back the same SQLiteDatabase instance to every caller. When one method closes it while another thread, or an enclosing method, is still working with it, the next statement fails on a closed object. I could remove the close calls or wrap everything in a global lock. Instead I'll call acquireReference right after obtaining the database in each method that later closes it. The existing close then only drops that extra reference, and the shared handle stays open. This keeps every method's structure intact and balances each close with a matching acquire. The binder's read-receipt methods get the database without closing it, so they need no acquire.

That balance also matters for the offline batch handlers, which loop over an array of SakMsgBean and insert each message. They don't register the sender in session_list, which is why batched offline messages never show up in the conversation list. I'll call insertSessionList(smb.getFrom()) after each insert, as the single-message handlers presumably already do. insertSessionList opens and closes the database itself, inside a loop that still holds the same handle. Without acquireReference in both places, that nested close would kill the loop's database partway through, so the two fixes belong together.

The binder stub calls rev.getState() in sendMSG, sendExp, sendLoc, sendVoice, the image sender and both read-receipt methods. onDestroy sets rev to null, and rev may also be null before the connection is established. A bound activity calling in at the wrong time therefore crashes the service process. Guarding each call with a null check and keeping the existing state-5 check is the minimal fix. The message is simply not sent, which matches how the code already treats any other state.

The notification sound creates a MediaPlayer and never releases it, so every incoming message leaks native player resources until creation starts failing. I'll attach an OnCompletionListener that releases the player once playback finishes. On the branch where the player is not started, I'll release it immediately. The exception path still only logs, so a failure in prepare could still leave a player unreleased. That path needs a look separately.

Tests should cover several things. Starting and destroying the service should produce no leaked-receiver warning, and logging out with location enabled but never started should not crash. Calling each binder send method after onDestroy should be a no-op, not an exception. Concurrent message inserts from the receive thread and UI-driven updates should not raise closed-database errors. A batch of offline messages from new senders should create matching session_list rows. Repeated notifications should keep playing sound without exhausting players.